The API-level checks in the reader activity and the media and toolbox sheets compare Build.VERSION.SDK_INT against the bare literal 33. Readers have to recall which Android release that number is. The checks should name the release so the intent is clear at a glance, with no change in behaviour.

In FinishedReaderActivity.init, two branches pick between the typed getParcelableExtra overload and the generic one by testing Build.VERSION.SDK_INT >= 33. One reads the "extra_parse_object" ParseObject and the other reads the "extra_user_identity" AccountIdentity. The comments already explain that the typed overload arrived in API 33, but the condition itself is a magic number. Build.VERSION_CODES.TIRAMISU has the value 33, so comparing against it keeps the >= bound exactly the same. Android 13 devices still take the typed path and older ones the generic path. I prefer the platform constant to a local named constant because it is the standard name and lint knows it.

The same literal appears in AttachmentReaderActivity and in the permission choice between READ_MEDIA_IMAGE and READ_EXTERNAL_STORAGE in ToolboxSheet and MediaSelectionSheet. I am changing all of them together for consistency. Since the value is identical, no new tests are needed. Existing behaviour on both sides of API 33 should stay as it is.